Three things go wrong in the office image preview screen. Cancelling the prompt when leaving document layout editing hides the wrong toolbar, leaving the document edit bar on screen, and it reloads the layout instead of putting back the state from before editing began. The centred status toasts crash on apps targeting API 30 and later, because those toasts have no view to restyle. Pressing the add-table-region button a second time does not turn the tool off; the button stays highlighted. Cancel should hide the edit bar and restore the pre-edit layout, toasts should always appear, and the table tool should toggle off.

In the document layout save dialog, the positive branch and the cancel branch disagree. The cancel branch dismisses the dialog and hides edittblayout_bottoolbar, the table toolbar, even though this dialog belongs to document editing. Its comment even notes that the positive branch hides the doc toolbar. So after a cancel, editlayout_bottoolbar probably stays visible on top of the restored bottom bar. I point it at editlayout_bottoolbar so both branches close the same bar.

The same cancel branch calls reloadLayout on the current page's OcrLayoutView. The comment says this mirrors the table and "all doc" cancel paths. But cancelling a document edit should discard that edit, and saveDocLayout works from a snapshot taken when editing began. Reloading probably rebuilds the layout from a different source than that snapshot, so I call undoLayout instead. I am not copying the table path's behaviour here, because the table cancel is a different flow. I still need to check that undoLayout does the right thing when no snapshot was taken, for example if the dialog somehow appears without an edit session. The null check on getLayoutView(currentPage) and the setSelectObject(null) call stay as they are.

The toasts fail for a different reason. Four handlers in this file build a Toast with makeText, centre it with setGravity, and then cast getView() to a LinearLayout to enlarge the first child's text to 16. On targets of API 30 and later a text toast has no custom view, so getView() returns null and getChildAt(0) throws before show() is ever called. I could drop the enlargement or build my own toast layout. Guarding only the restyling is the smallest change that keeps the larger text on older targets and still shows the message on newer ones. The same pattern exists twice in PdfViewerActivity, and it gets the same guard so the behaviour is consistent. I update the comments in both files to say that a toast without a view is shown as it is. The setGravity call is left in place for both cases.

The last problem is in the add-table-region handler. In its else branch it calls clearToolButtonSelection and then immediately calls setToolButtonSelected(R.id.addtableregion) again, so the button can never look deselected. That branch is probably the toggle-off path. It should leave no tool active, so I replace the re-selection with ocrLayoutView.setTool(-1). I should confirm that -1 is the value OcrLayoutView treats as no tool, and that ocrLayoutView is non-null in this branch just as it is in the other one.

The other handlers in this file that follow the same toggle or toast pattern deserve a look too, so the fix does not stop halfway. The table-edit cancel path keeps reloadLayout on purpose; I am not changing it.

A test should cover each of these. Open document editing, change something, cancel the dialog, and check that the doc toolbar is gone, the bottom bar is back, and the page matches its pre-edit layout. Trigger each status toast on an API 30+ target and check that nothing is thrown and the toast is shown. On an older target, check that the text is still enlarged. Tap the add-table-region button twice and check that the button is no longer selected and the view's tool is -1.